Generated model classes, such as `CreateFuotaTaskRequest`, route nested DSL setters like `loRaWan { ... }` through long file-private aliases of the nested type's companion. This clutters the generated sources and obscures what the setter builds. The setters should refer to the nested type directly, with unchanged behavior.

Right now `loRaWan(block)` in the builder calls `awsSdkKotlinServicesIotWirelessModelLoRaWanFuotaTaskDslBuilderRef.invoke(block)`. That is a private top-level val at the bottom of the file that just holds the `LoRaWanFuotaTask` companion. The indirection adds nothing. The builder already sees `LoRaWanFuotaTask` under that simple name, so `LoRaWanFuotaTask.invoke(block)` resolves to the same companion invoke. The private val was probably there to avoid name clashes, but the simple name does not clash here. Other shapes in the service, such as `TraceContent` and the multicast types, use the same ref pattern and get the same treatment.

I am inlining the companion reference rather than keeping an aliased val with a shorter name, because the alias carries no information. Then I delete the now-unused private val and its comment. Semantics stay the same: the setter still builds a fresh value from the block and replaces any earlier `loRaWan` without merging. A test should check that `loRaWan { ... }` yields an equal `LoRaWanFuotaTask` and that the result compiles without the alias.